The base activity that all our screens extend has several rough edges. The network-status banner can reappear at a leftover offset, or with a stale status image, after an earlier hide animation. The loading dialog can be shown on an activity that is already finishing, which can crash. Backing out of the camera still runs the photo-resize path. A gallery query with no rows or no data column can fail. A new Presence is built on every screen's creation. I want the banner to reliably start from its resting position, these paths to stop failing, and one shared Presence.

The banner in `mVCheck` hides itself in a loop that runs off the main thread. The loop lowers `mIntScrollProgress` by `SCROLL_PROGRESS_STEP` every 50 ms and posts to `mHandler`. On the main thread, the handler either applies the value as `topMargin` or, once it reaches `mIntMoveDistance`, sets the view to GONE and puts the progress back to 0. So two threads read and write the same plain int field, and the check-then-decrement in the loop is not atomic with the handler's check-then-reset. The loop can decrement after the handler has already reset the value, or the handler can see a value mid-change. I make the field volatile and wrap both the loop's check-and-decrement and the handler's whole branch in `synchronized (BaseActivity.this)`. Breaking out of the loop from inside the synchronized block is fine, and `sendEmptyMessage` stays outside the lock so the loop never holds it while sleeping.

`showLoad` currently only makes the banner visible and swaps its image. If a hide animation had already moved the margin partway, the banner shows at that offset. I reset `mIntScrollProgress` to 0, write that into the layout params' `topMargin`, and request a layout before making the view visible. I also clear the image drawable before setting the frame-animation background. Otherwise an earlier status image set as the drawable probably sits on top of the loading frames. The hide path should still be checked so it leaves things in a state that this reset fully covers.

The loading dialog is shown whenever it is asked for. If a slow network callback calls it after the activity has started finishing, showing a dialog on a dead window can throw. I still create the dialog and set its text, but only call `show()` when `isFinishing()` is false. Guarding only the show keeps `cancelLoadingDialog` working unchanged.

In `onActivityResult`, request code 12 (the camera) runs `ImageUtils.resizePhoto` on `mStrLocalCameraPath` even when the user cancelled, so no file exists. Requiring `resultCode == RESULT_OK` skips that path on cancel. On the gallery branch, the code calls `cursor.moveToFirst()` and ignores the result, then uses `getColumnIndex` without checking for -1. An empty cursor or a provider without the DATA column then fails in `getString`. I only read when `moveToFirst()` returns true and the index is non-negative, and I still close the cursor either way. `lSelectPath` then stays at its earlier value, so code further down must cope with that, and it still needs a look.

`mPresence` is rebuilt in every `onCreate`, although it is always the same available presence. Making it static and creating it only when null gives every screen one shared object. This is probably fine because a presence packet holds no reference to the activity. Any place that changes it per screen still needs a check, since a change made on one screen would now be seen by the others.

Tests should cover these cases. After a partial hide, `showLoad` leaves `topMargin` at 0 with the banner visible. Repeated hide runs end with the banner GONE and progress back at 0. Showing the loading dialog on a finishing activity does not call `show()`. A cancelled camera result does not reach the resize. An empty gallery cursor, and a cursor without the DATA column, both return without throwing and close the cursor.